ItemProviderCommonTag's equals and hashCode throw a NullPointerException when nameCN is null. That happens when such a tag is compared or placed in a set or map, and it can crash list diffing and deduplication. Tags without a name should compare and hash without failing. Two null-named tags should count as equal.

Right now equals calls nameCN.equals(that.nameCN) and hashCode calls nameCN.hashCode(). Both dereference nameCN directly, so a tag whose nameCN is null throws as soon as it is compared or hashed. The Javadoc even records this as a precondition. That contract is fragile, because tags probably come from external data where the Chinese name can be missing. I want both methods to be null-tolerant while keeping nameCN as the sole identity. I don't want xid or status brought into the comparison, because equality by name alone is the intended behaviour.

For equals I can use TextUtils.equals, which treats two nulls as equal and a null versus a non-null as unequal. That avoids a hand-rolled check, and I probably need to check that TextUtils is already imported. hashCode returns 0 for null, which stays consistent with equals. The Javadoc needs to say that a null nameCN equals only another null one. Tests should cover null against null (equal, same hash), null against a non-null name (not equal), and same-name tags that have different xid or status (still equal).